In the purchase redeem flow, the result of the redeem call is held in a variable named `loginResponse`, which is misleading because it is not a login response. Rename it so the code says what the value actually is, with no change in behavior.

Inside the coroutine launched from `viewModelScope` in `PurchaseViewModel`, the result of `repository.apiCallingForRedeem(stringList)` goes into a local named `loginResponse`. That value is then checked through `success!!`. On success, `data?.get(0)` supplies the `totalConfirmedScanPoints` and `totalConfirmedPoints` bundle extras before navigating to the point-reached fragment. On failure it is assigned to `success.value`. The name is probably left over from login code that was copied in, and it makes the redeem path confusing to read. I'll rename the local to `redeemResponse` and update every use in this block.

The variable is local, so nothing outside the block depends on its name. That makes a plain rename enough and keeps the change purely cosmetic. The bundle keys, the navigation action, the `loading`/`isError`/`product_code` updates and the `ApiException` handling all stay the same. If other view models in the project copied the same name for non-login calls, that would need a separate look. No new test is needed beyond confirming it compiles and the redeem flow behaves as before.